Several names in the store-finder screen say something other than what they hold, which makes the search and error-dialog code hard to follow. The flag that means "this search came from the user's current location" is called isPostCode. The error dialog's true/false argument is called dismiss, though it actually picks between an empty-input and a not-found message. The looked-up title view id is called dividerId, the neutral button is called buttonNegative, and the geocoder's "postcode resolved" flag is just mFlag. Please make the names match their meaning so the next change here is safer. Behaviour should not change.

Right now `doWork(queryText, type, isPostCode)` is called from two places. Its doc comment says `isPostCode` is true only on the geocoded current-location path, and when it is true the empty-query and zero-row branches call `showNoResultFound()`. The null-cursor branch calls `showNoAddressFound()`. Otherwise they fall back to `showDialog(...)` with "postcode" or "suburb". So the flag does not mean "the query is a postcode". Typed postcodes also go through with `type == 0` and the flag false. It means "this came from current location". Reading `isPostCode` beside `type == 0 ? "postcode" : ...` invites exactly the wrong assumption, so I am renaming it `isCurrentLocation`. I am updating the doc comments on `doWork` and `GetPostCode` and the inline comment in `onPostExecute` too, so none of them still mentions the old name.

`showDialog(final Boolean dismiss, String queryText)` has the same problem. `dismiss` has nothing to do with dismissing. True yields "Please enter a " plus the field and false yields "The " plus the field plus " was not found!". The second parameter is never the user's query either. Every caller passes the literal "postcode" or "suburb". I am renaming them `isEmpty` and `fieldName` and updating the doc comment that described the true/false split. The message strings themselves stay exactly as they are.

The remaining renames are local. `dividerId` is the result of `getIdentifier("alertTitle", "id", "android")` and is used to find the title `TextView`, so `titleId` is accurate. It appears in three dialog helpers, and I want all three consistent. In `showDialog` the button is fetched with `BUTTON_NEUTRAL`, matching the `setNeutralButton("OK", ...)` call, so `buttonNegative` becomes `buttonNeutral`. In `GetPostCode`, `mFlag` is set true only when `getPostalCode()` returns non-null, and it gates the `doWork(mPostCode, 0, true)` call. `mHasPostCode` says that directly, and the comment about an `IOException` leaving it false gets the new name.

I am choosing to rename rather than restructure. For example, I could replace the boolean with separate entry points for typed and location searches, or pass an enum into `showDialog`. Either would touch call sites and control flow in a file whose behaviour should not change. Plain renames keep the review trivially checkable. The same pass renames misleading names in the sibling fragments, such as `chosingPhone` and the `map_post` parameters in the map fragment, the arrays in the did-you-mean fragment, and the button fields in the where-to-buy fragment. Those bundle keys stay as the same strings, so saved arguments still resolve. In this file I am leaving the `type` parameter as it is. It still hides the field `this.type`, and the doc comment already explains which is which. Changing it would reach into the calls that pass type on to the result fragments.

The edge cases are the ones where a rename could silently miss a use. Every read of the flag in `doWork` must move to the new name. So must the write in `doInBackground` and the read in `onPostExecute` inside the inner `AsyncTask`. The compiler catches these within the file. Comments don't get checked, so I am searching the file for any leftover mention of the old names. `doWork` is private and probably has no external callers, but I still want a project-wide search to confirm it.

A test should pin down that behaviour is unchanged. With an empty query and the location flag true, `doWork` shows the no-result dialog and not "Please enter a postcode". With the flag false and `type` 0 or 1, it shows "Please enter a postcode" or "Please enter a suburb". A zero-row result on the typed path gives "The postcode was not found!". A null cursor on the location path goes to `showNoAddressFound()`.